The presenter factories, ColorLifeDetailsPresenterFactory among them, are typed against two unclear single-letter types: they implement `d.b.b_2` and take every dependency as an `e.a.a_2` holder. Code that works with the standard `javax.inject.Provider` and Dagger's `Factory` cannot hand its providers to these factories or use the factories as providers. The factories should accept ordinary `javax.inject.Provider` values and be usable wherever a Dagger `Factory` is expected. Their behaviour should stay the same: a fresh presenter on each call, no caching, and no early null checks.

ColorLifeDetailsPresenterFactory implements `d.b.b_2<ColorLifeDetailsPresenter>` and stores six holders, all typed `e.a.a_2<...>`: the model, the ColorLifeDetailsView in `repositoryProvider`, the RxErrorHandler, the Application, an image loader of type `com.jess.arms.c.e.b_2`, and an app manager of type `com.jess.arms.d.f_2`. The constructor, `create` and `newInstance` all take those same six holder types. The class comments describe the behaviour. Every `get()` builds a new presenter and caches nothing. `create` does no null checks, so a missing holder fails only at the first `get()`. `newInstance` passes the model first and the view second, and the four remaining fields are set only after the constructor returns.

The problem is the types, not the logic. It is unclear what `d.b.b_2` and `e.a.a_2` are, and they are not the standard `javax.inject.Provider` or `dagger.internal.Factory`. A component or test that holds plain providers therefore cannot pass them in without adapting them first. The factory also cannot itself be treated as a `Provider<ColorLifeDetailsPresenter>`. I want these signatures expressed in the standard injection types, so the factory fits the normal Dagger wiring.

One option would be to keep the `e.a.a_2` signatures and add adapter overloads that wrap a `Provider`. That doubles the public surface of every factory and keeps the unclear types alive. The cleaner route is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them throughout. The class implements `Factory<ColorLifeDetailsPresenter>`, and each field and parameter in the constructor, `create` and `newInstance` becomes `Provider<...>`. `Factory` extends `Provider`, so the factory becomes usable as a provider too. I am deliberately leaving `com.jess.arms.c.e.b_2` and `com.jess.arms.d.f_2` as they are. Their meaning is also unclear, but renaming them is a separate concern and would ripple much further.

The `get()` body and the rest of `newInstance` should not need to change. That depends on `e.a.a_2` exposing a no-argument `get()` with the same meaning as `Provider.get()`, which I still need to confirm before relying on it. Nothing here adds caching or null checks, so the documented behaviour holds. A null holder still surfaces as a NullPointerException at `get()`, not at `create`. The argument order, model before view, stays the same.

This is not a one-file change. The sibling factories need the identical conversion: SplashPresenterFactory, ColorLifePresenterFactory, HezuoSearchPresenterFactory and probably others of the same shape. Whatever component or module code calls `create` or the constructors with `e.a.a_2` instances will stop compiling until it passes `Provider`s, and that still needs a look. Any place that relied on these factories being `d.b.b_2` also needs checking.

A test should build the factory through `create` with simple `Provider` lambdas and check the following:
- Two `get()` calls return distinct presenters.
- Each call reads every holder, so each provider's `get()` is invoked once per call.
- The model and view reach the presenter in the documented order.
- A null holder passed to `create` does not throw there, but throws NullPointerException on `get()`.
- The factory is assignable to `Provider<ColorLifeDetailsPresenter>`.